The callable that fetches a user's exam metadata is hard to read. Its types have unclear short names where the rest of the cache package now uses RxJava's Single and the shared Optional. It reaches the app through an outdated accessor and calls a query helper named for app metadata. It should match the sibling callables so the session code reads and compiles consistently.

Today FetchUserExamMetadataCallable implements Callable over q<c_2<UserExamMetadata>>. It builds its result with q.a and c_2, types whose names say nothing. The sibling callables for user app metadata, and SessionManager itself, are moving to io.reactivex.Single and lib.common.util.Optional. ExamRepository is also moving to Single<Optional<...>>. Leaving this one on the cryptic types would break the shared signatures. I will switch the imports and signatures, wrap query.first in Optional via Single.just, and return an empty Optional when the ParseException code is OBJECT_NOT_FOUND. Any other code is still rethrown, so the existing behaviour stays the same.

App.get() becomes App.instance, matching SessionManager. The query helper is called queryForUserApp even though it lives on UserExamMetadata, and the app-metadata side now takes that name. So I will call UserExamMetadata.queryForUserExam, which probably needs renaming or adding on the model. Callers that subscribe to this callable's output still need a check for the new types. A test should pin down three things: a found record comes back wrapped, OBJECT_NOT_FOUND gives an empty Optional, and any other ParseException propagates.